In the match result member list, the comparator that orders players by final time names its two looked-up times after the map entries, which makes them easy to confuse with the entries themselves. The names should say what the values are, without changing how the list is ordered.

Right now the comparator passed to `sorted` takes `entry1` and `entry2`. For each entry it scans `getFinalTimes()` once, finds the first `FinalTime` whose player info matches `entry.playerInfo`, and falls back to `Integer.MAX_VALUE` when there is no match. The two resulting `Long` values are called `e1` and `e2`, right next to `entry1` and `entry2`, so a reader has to look twice to tell the times from the entries. I'll rename them to `time1` and `time2` and use those names in the final subtraction.

This is a naming cleanup only, so the lookups, the fallback and the return expression stay exactly as they are. The same kind of tidy-up goes into other files along with it: `aBoolean` for an `Integer` parameter becomes `integer`, `worldCount` becomes `maxSaves`, and `soundEvents` becomes `soundEvent`. No other code should need to change, since the renamed names are all local variables or parameters. A test, if I add one, should only confirm that the member ordering for a given result matches what it was before the rename.